Every printer class passes a bare literal `2` as the mode argument when it prints the member's card number, phone and name through the `VipUtil` helpers (`getVipPrintNum`, `getVipPhone`, `getVipName`). Nobody reading a receipt printer class can tell what that number means. Changing the print mode later also means editing every copy. The calls should say plainly that they use the print mode, and printed output must not change.

Right now RDRP58APrinter, like OnePonePrint, QHPrint, RDPrinter, LongFlyPrint and YingTaiNewPrint, prints the member block when `vipUserInfo` (`userInfo` in RDPrinter) is non-null. It checks each field with `TextUtils.isEmpty`. It sends the card number, phone and name through `VipUtil.getInstance()` helpers with mode `2`, then hands the result to `StringUtil.getPrintString` along with a label. The member type is printed raw. The comments in some of these classes explain "mode 2" in words, which shows the literal does not explain itself. I plan to reference a named constant, `VipUtil.TYPE_PRINT`, at each call site. It should live on `VipUtil` itself because that is the class that interprets the mode. A per-printer constant in `BasePrint` would split the meaning away from the code that uses it.

`VipUtil` has to declare `TYPE_PRINT` with the value `2` so that masking behaviour stays identical. Other callers that pass other mode values probably deserve their own named constants too, which still needs a look. Only the mode argument changes: the empty checks, labels, `"\n"` suffixes and type line stay as they are. A test should confirm that `TYPE_PRINT` equals `2` and that the helpers return the same masked strings for a sample card number, phone and name as before.